The no-dialog Facebook share logic exists twice, once in FacebookShareFragment and once in BaseActivity. Both check for publish_actions, post a status update and show an error toast when it is missing. The copies can drift apart. The fragment and every activity should run one shared implementation, so a fix or change to this behaviour applies everywhere at once.

Right now, when no share dialog is available, FacebookShareFragment and BaseActivity each hold their own copy of the fallback. The fallback checks the active Session for publish_actions, and a null session counts as no permission. With the permission, it sends a status update request asynchronously. Without it, it shows a long toast with R.string.com_facebook_error. The BaseActivity copy also calls AnalyticHelper.facebookShareClick when the request is queued. I need to confirm whether the fragment's copy records that same analytics event, and keep it if so, because after this change the activity depends on it. I will pull the else-branch body out of the fragment into a public static method that takes a Context and call it from both places. The fragment passes getActivity() and BaseActivity passes itself.

The fallback already reads only Session.getActiveSession(), so it needs no fragment instance. The only thing it took from getActivity() was the context for the toast and its string. That is why a static method taking a Context fits, rather than having the activity host or look up a fragment instance. For the same reason hasPublishPermission has to become static. BaseActivity can then drop its own hasPublishPermission and the imports it no longer uses. A test should check two cases from an activity context: without publish_actions, or with no session at all, the toast appears and nothing is sent. With the permission, exactly one request is sent.